The method that reads first-name, last-name and url from a person XML string takes a parameter named `map`, even though it receives raw XML text. The name misleads readers and callers and clashes with the returned map. The parameter should be named for what it actually holds.

Right now `parseXmlWithUserInfo(String map)` takes the XML document as a string, encodes it with `getBytes("UTF-8")`, and feeds it through a `ByteArrayInputStream` into a DOM parser. It builds a `HashMap` called `result` to return. Calling the input `map` inside a method that also builds and returns a map makes the body confusing: a reader could easily think the argument is the map being filled. I'm renaming the parameter to `xml` and updating its single use in the `ByteArrayInputStream` construction. I'm not changing the type or adding overloads.

A parameter name in Java is not part of the signature, so callers that pass the argument by position are unaffected and nothing else in the project needs to change. The parsing itself, including the DOCTYPE-related parser setup and the error handling that leaves an empty map on failure, stays exactly as it is. I don't need a new test. Existing tests of this method should pass unchanged, and that is the check that the rename is purely cosmetic.